The home page's component config provider does not build against the libraries the project now uses. It is written against short, unclear RxJava names, against a task executor from the toolkit module and against a user event center. The home page's presenter now calls `requestConfig()` on it and expects a standard RxJava `Subscription` back. The provider should work through the public RxJava 1 API, the shared background executor and the user manager's own listener registration. Its behaviour must stay the same: load the cached config, refresh from the back end, notify observers, and wipe data on logout.

Today the provider keeps its state in a field typed `rx.subjects.c_2`, created with `c_2.I()`, and exposes it through `configSubject.f()`. `requestConfig` returns a `j`. It builds its request by passing the service observable and `1L` to `z.a`, moves delivery with `rx.android.schedulers.a_2.a()`, and subscribes through a static `rx.c_2.a(callback, observable)`. Background work runs through `TaskExecutors.background` from the toolkit package. The logout listener is registered via `UserManager.getInstance().getEventCenter().register(...)`. These names are unclear and do not match the RxJava API that the rest of the code base is moving to. The presenter and the message agency already use `just`, `subscribeOn`, `observeOn`, `subscribe`, and `UserManager.addListener`. The new `IHomepageActivityService` declares `getComponentConfig` as returning `Observable<ComponentConfig>`.

The fix is to speak plain RxJava 1 throughout. The subject becomes a `PublishSubject<ComponentConfig>`, created with `PublishSubject.create()`, and `getConfigObservable` returns `configSubject.asObservable()` so callers cannot push into it. `requestConfig` returns `Subscription`. The request chain reads as the service call followed by `retry(1L)` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new ConfigResponseCallback(this))`. As I read the old `z.a(..., 1L)` call, it is most probably a single retry. I keep that count rather than dropping or raising it.

I could keep the static two-argument subscribe form, since the code suggests it. But the instance `subscribe` is the public, readable call, and it matches what the neighbouring files now do. The same goes for registering the login listener. The presenter has switched to `UserManager.getInstance().addListener(this)`, so using the event center here would leave two registration paths. I switch the provider's anonymous `LoginStateListener` to `addListener` as well.

Several things ride along. The Robust `PatchProxy.accessDispatch` casts in `requestConfig` and `getConfigObservable` must change to `Subscription` and `Observable<ComponentConfig>`. Otherwise a patched dispatch would fail to cast. Both executor uses, in the constructor's `loadCachedConfig` and in the async save, move to `TaskExecutors.backgroundExecutor` from the android task package. The imports change to match. I still need to confirm that `ConfigResponseCallback` is a subscriber or observer of `ComponentConfig` under the standard types, and that the new `TaskExecutors` really exposes `backgroundExecutor`.

On edge cases: a `PublishSubject` does not replay. The `configSubject.onNext(getOrLoadConfig())` emitted before the network call only reaches observers who have already subscribed. That is how the subject is used now, and I don't change it. The logout path still wipes stored and in-memory data, so the next `getOrLoadConfig()` yields the empty default. The callback is delivered on the main thread, so any field writes it makes to the `volatile config` keep the same threading. The service observable itself has no `subscribeOn` here. I leave that as it is and only check that it still behaves as before.

A test should pin down several things. `requestConfig` returns a live `Subscription` that the presenter can add to its composite. The observable from `getConfigObservable` receives the cached or default config pushed at request time. A single failed call is retried once before `ConfigResponseCallback` sees the error. Results arrive on the main scheduler. A logout event through the user manager's listener clears the config. Ideally the test also covers the Robust redirect branch returning the right types.